Sign-up should only be reachable from the splash screen. The login screen's route into registration, and the login-handler relay that came with it, should go away. After sign-up, the app should be routed one way only: by the splash screen reacting to the login.

Today RegisterFragment, on a successful /register, calls UserManager.login. It then calls LoginFragment.runLoginHandler on its activity, sets RESULT_OK and finishes. LoginFragment has a register_button listener that starts RegisterFragment in a FragmentContainerActivity. It forwards its "loginHandler" extra and waits on REQUEST_CODE_REGISTER, and its onActivityResult finishes the login screen on RESULT_OK. That gives two ways to route after sign-up, depending on who opened the register screen.

Once the login screen stops opening registration, the relay serves nothing. When the splash screen opens the register screen, there is no "loginHandler" extra, so runLoginHandler returns early, and nobody reads the result. So RegisterFragment just logs in and finishes, and its doc comment should say the splash screen waits on the Login event. In LoginFragment I drop the listener, the request code, onActivityResult and the unused imports, and make runLoginHandler private because only login uses it now. The register_button in the login layout probably needs a look too. A test should pin down two things: registering from the splash screen finishes the register activity, and it leaves a logged-in user for the splash screen to route.